The subscription card's menu handlers (rename, toggle, expand, open and close menu, update, remove, ping) live as loose top-level functions in the big app-wide file. They should sit with the subscription item itself, so that card behaviour is grouped in one place and easier to find and maintain.

Today SubscriptionTwoSelectionSupplier calls GarnovanAppKt.startRename(subscription, selection, selection2) in both switch branches and returns its result. That helper clears the menu id, sets the renaming state to the subscription, and returns Unit typed as Any. The other subscription handlers in that file work the same way: toggleSub, toggleExpanded, openSubMenu, closeSubMenu, updateSubscription, removeSubscription and pingFromMenu. I am moving all of them onto SubscriptionItem.Companion, which fits the pattern already used by ProfileRowItem.Companion. pingFromMenu becomes pingAll there.

The companion version probably returns Unit and not Any, so each caller has to make the call and then return kotlin.Unit.INSTANCE itself to keep invoke() returning Object. I have to update every supplier and the closeSubMenu cases in ScreenActionDispatcher in the same change, because the top-level functions go away. ModelSubscriptionSupplier's default branch still goes to TvAppKt.tvSelectSubscription and is left as it is. I also still need to check whether SubscriptionItem.Companion already exists or must be added. A test should check that rename clears the menu id, sets the renaming state to the subscription, and that invoke returns Unit.